The touch event's field for the action bits is called `index`, and its constructor names the parameter that fills it `pointerId` and names the first parameter `flags`. Handlers that test action bits therefore read as if they tested a pointer index. The names should say what the values are, with no change in behaviour.

Today `TouchEvent.index` is documented as the touch action (the ACTION_ bits), and that is how it is used. `ShiftKeyHandler` masks it with 0x38 and 0x28, `DoubleTapHandler.consumes` only goes on when it equals 2, and `KeyboardPageController` writes `action` into it when it updates a stored event. The constructor, though, fills it from a sixth parameter named `pointerId`, and its first parameter is named `flags`. Both are misleading, and the code has no stated meaning for the first parameter. I rename the field to `action`, rename the sixth parameter to `action`, and call the first parameter `pointerId`. The constructor stays positional and its order is unchanged, so callers compile as before and the same value lands in the field.

Every reader and writer of the field has to move to the new name, including the handlers and the controller. Other callers of the constructor probably pass the action in the sixth slot, but I still need to check each one. Tests should confirm that behaviour stays the same. A double tap on one key is consumed only when the action is 2. Action 2 on a shift key sets LOCKED. An event that is updated in place keeps the new action.